In the album upload queue, tasks that are added while every upload is paused do not reliably go out when the user taps "start all". Only the retried failed task and the one queued behind it are known to upload. After pausing everything and adding more photos, users expect one tap to send all of them, and the test should prove it.

The queue test already covers this path. A task whose file is missing fails and holds the queue. The user pauses all, the file appears, and after `start_ibt` the photo count for album 5001 must rise by two, with both tasks at status 0 and the second at progress 100. Nothing checks what happens to tasks queued during the paused state. That case matters because "start all" probably walks a list of paused tasks, and tasks that arrive while paused may have a different state and could be skipped. The other test and activity changes alongside this one are separate fixes and do not touch the queue.

I'll extend the existing test instead of writing a new one, because the paused state it builds is exactly the precondition I need. After the pause and the short wait, I add two more `UploadFileBean`s (third, fourth) with the same params through `UploadService.getmUploadManager().addTask` and the same `callerHandler`. After the tap, the count must rise by four, and all four tasks must end at status 0. With twice the uploads, I'll double the polling bound from 50 to 100 iterations of 0.2 s so the wait does not cut off early. I'll also update the doc comment to mention the tasks added while paused. If the assertions fail, the manager's start-all logic still needs a look.